The update controller still calls helpers that the project is moving away from. It checks connectivity through the lite `NetworkChecker` class, and it records install-prompt and install-confirm statistics through `EventLogger.log`. Nearby code is being moved onto the shared common utilities and onto the `EventLogger.onEvent` entry point. This class needs to follow, or it will keep depending on the old APIs and drift from the rest of the codebase. Behaviour should not change: the delayed download still starts only when a network is available, and both statistics events are still reported.

Today `UpdateController` posts a delayed runnable. When it runs, the runnable asks `NetworkChecker.isNetworkAvailable` with the application instance, and if that returns true it enqueues the APK download task. The same class reports two events, `EVENT_INSTALL_PROMPT` from `checkInstalled` and `EVENT_INSTALL_CONFIRM` from the install dialog's positive button. Both go through `EventLogger.log` with a null second argument and the application context.

The cause is the ongoing migration. `UpdateHelper.dispatchUpdate` is already moving its `EVENT_START` report to `EventLogger.onEvent` with the same argument shape. Other classes are moving from the old login types to `LoginHelper` and `LoginUser`. Keeping this file on the old names would leave it inconsistent, and it may break once the old methods go. I switch the connectivity import to `com.qq.reader.common.utils.NetworkUtils` and keep the same call signature, so the surrounding logic stays untouched. I rename the two logging calls to `onEvent` with identical arguments. I don't add a local wrapper or adapter, because a direct swap is the smallest change and matches what `UpdateHelper` does. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning, and that `onEvent` accepts a null second argument the way `log` did.

The install-confirm path still records its event before calling `ReaderUtils.exitApp()`, so the order matters and stays as it is. A test should pin down three things: the download is enqueued only when the network check reports availability; opening the install prompt logs `EVENT_INSTALL_PROMPT` exactly once; and confirming logs `EVENT_INSTALL_CONFIRM` before the app exits.